Reads of stored preferences such as the current user's uid and the per-endpoint block flags go through an odd-named `getString2` helper. Every caller should use the plain preference string reader, so there is a single accessor for these settings and the naming stays consistent.

Right now this activity reads `my_uid` and the `api/profile/follow` block flag with its reason text through `PreferenceUtils.getString2`, all from the "spNameUser" store. It is unclear why the helper carries the "2" suffix. The same pattern shows up in the message database helper, the websocket listener, the receiver, the fragments and the other activities. I am switching every call site to `PreferenceUtils.getString` with the same context, store name, key and default. I am not adding another wrapper, because a second entry point is the thing causing the confusion. This probably relies on `getString` having the same signature and reading the same store. I still need to check that in `PreferenceUtils`, and check whether `getString2` should be dropped once no callers remain.

The defaults have to stay exactly as they are. That means "" for uid, "no" for the flag, "0" for the reason, null in the receiver's check and "--" in the log. A test should pin down that a stored "yes" under `api/profile/follow` still shows the stored reason instead of sending the request. It should also pin down that the stored uid comes back unchanged.